The recording proxy repositories in SettingsJobsTest answer every call with Unit. A repository method that returns a Flow therefore gets back Unit and breaks any code that collects it. The proxies should hand back an empty stream for such methods. The test's Manager factory should also be usable from other test code, since it is currently private.

Today `recorded()` builds a dynamic proxy for an interface. Every method call on it adds the method name to `calls` and returns Unit. That only works for methods with no meaningful result. Once a repository interface gains a method whose return type is `Flow`, code under test that subscribes to it would receive Unit. It would then fail with a cast error instead of seeing a stream that simply never emits. The fix is to check `m.returnType` against `Flow::class.java` and return `emptyFlow()` in that case. I don't record these calls, because they are observation hooks and not the actions the tests assert on, so `calls` stays focused on actions.

An empty flow is the least intrusive default: collectors finish at once and nothing extra happens. Only an exact `Flow` return type is matched, so subtypes such as StateFlow would still get Unit. That probably needs a look if any repository exposes one. Separately, `manager()` becomes internal so other test classes can reuse the fully wired Manager. A test should confirm that a Flow-returning proxy method yields an empty flow and leaves `calls` unchanged.